The reflection wrapper around the telephony service is hard to read. Every method lookup stores the manager's class in a local spelled `manger_class`. The field that caches the `getDataNetworkType` lookup is named `getNetworkTypeForSubscriber`, which suggests a different call from the one it holds. `getPhoneType` and `getNetworkType` also route their results through a throwaway `ret` variable for no reason.

I want the names to say what they hold and the result paths to be direct. Behaviour must not change: the same methods are looked up, the same fallbacks are used, and the same values are returned.

Right now this class resolves hidden service methods by reflection and caches each `Method` in a field. `getPhoneTypeMethod` looks up `getActivePhoneType`. `getSubscriptionCarrierNameMethod` looks up `getSubscriptionCarrierName` with an int. `getDataNetworkTypeMethod` first tries `getDataNetworkType(String, String)` and falls back to the single-String overload. Each of them puts the class in a local named `manger_class`, which is a misspelling.

The worst naming problem is the cache field for the data network type. It is called `getNetworkTypeForSubscriber`, yet it only ever holds a `getDataNetworkType` method. Anyone reading `getNetworkType` could reasonably think a subscriber-scoped call is involved. I'll rename it to `getGetDataNetworkType` so it matches the pattern of the other fields, such as `getGetSubscriptionCarrierName`: "get" plus the target method name.

I'm keeping this to renames rather than reshaping the caching. The lazy null-check-then-lookup structure works, and the try/fallback ordering encodes which overload is preferred. Folding the lookups into a shared helper would be a larger change with its own risks. The focus here is readability only.

The `ret` locals in `getPhoneType` and `getNetworkType` start at 0, and each assignment to them is returned immediately. Returning the cast invoke result directly gives the same value. I need to check that the catch paths never read `ret`. The catch in `getNetworkType` does its own invoke with just "com.android.shell" and returns that, and the comment there says -1 is returned when that throws too. None of that depends on `ret`, so dropping it is safe.

Each rename has to be applied consistently. The field appears in its declaration, the null check, both `getMethod` assignments and the return. Missing one would either fail to compile or, worse, leave a stale field that is always null. The sibling wrappers use the same `manger_class` spelling and should get the same rename so the codebase stays uniform. The SubscriptionManager wrapper also returns a literal 5 where it means `SIM_STATE_READY`, and that is worth tidying alongside.

As for tests, a fake manager exposing only the two-argument `getDataNetworkType` should resolve that overload. A fake exposing only the one-argument form should hit the fallback lookup. When invoking with two arguments fails, the fallback should call with "com.android.shell" alone. `getPhoneType` should pass through whatever `getActivePhoneType` returns, so the refactor can't quietly change a result.